When a portrait is picked from the gallery on the edit-profile screen, the media store cursor stays open until the photo upload has been started. The cursor should be released as soon as the file path is read. A pick that the media store cannot resolve should still be dropped quietly.

Right now the picked id in `protraitPath` is looked up with a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If the cursor has a first row, the code reads the `DATA` column, logs it and calls `uploadNewPhoto`, all inside the `if`. The cursor is closed only afterwards, so it stays open for as long as `uploadNewPhoto` takes to return, and that is probably more than trivial work. I want to turn the condition around into an early exit. When the cursor is null or empty, I close it if it exists and break out of the case. Otherwise I read the path, log it, close the cursor, and only then upload.

The outcome for the user stays the same: no row means no upload, and one row means an upload with that path. Both branches still close a non-null cursor. A test should check that an unmatched id triggers no upload and that the cursor is closed before `uploadNewPhoto` runs.